The car-type picker's item-click handler uses meaningless names such as arg0, arg2, m and d. That makes the selection-return logic hard to read. Give them descriptive names in line with the cleanup of similar handlers elsewhere in the app. The behaviour must stay exactly the same.

In CarType, the OnItemClickListener's onItemClick receives the generated parameter names arg0, arg1, arg2 and arg3. It builds an Intent named m pointing at ReleaseActivity and a Bundle named d. It puts carTypeArray[arg2] under the "cartype" key, logs it, returns it with result code 4, and finishes. The logic is fine. The names just hide that arg2 is the clicked position and that m and d are the result intent and its extras. I'm renaming the parameters to parent, view, position and id, which is the conventional Android naming. The locals become intent and bundle.

This is a pure rename inside one anonymous method, so nothing outside it can depend on these names. The "cartype" key, the result code 4 and the finish() call must stay as they are. CarLength gets the same treatment with its "carlength" key and result code 2, so the two pickers stay consistent. No new test is needed. The existing check that choosing a type returns the same extra and result code to the caller still applies.